The scheme edit form plugin has several misleading local and field names. A static array called `visibleFields` holds the keys that are passed with `false` to `setFieldsVisible` after every data bind, so its name says the opposite of what it does. In the empty-entity error path, the variables `pro` and `proName` are terse and unclear. In `afterCreateNewData`, the demand priority grid is stored in a variable called `dataSrcEntity`. Please rename these so each name says what the value is. Behaviour, messages and resource keys must not change.

The plugin keeps a private static String array, currently `visibleFields`, listing "algorithmplan", "demandmodel", "suptodemmapping", "demtolevelmapping", "supplymodel" and "planadvicemap". Its only use here is in `afterBindData`, which calls `setFieldsVisible(false, visibleFields)`. The Javadoc above it already says these keys are passed with false, so the name contradicts both the comment and the call. A reader could easily take it as a list of fields to show. I will rename it to `hiddenFields`. It is private, so the only things to check are its references in this class. The one shown is in `afterBindData`, and I still need to search the rest of the file for others.

In the branch where `entity == null`, the code finds the property for `fieldName` on the model's data entity type, takes its locale display name, and builds a KDBizException from the "InvpSchemeEditPlugin_5" resource. `pro` and `proName` become `property` and `displayName`. The message key, the project name "scmc-invp-form" and the argument order all stay the same. This also lines up with the comment saying that the empty-field message names the field by its display name. I am not changing the fact that `findProperty` could return null. That behaviour stays as it is and is outside this rename.

In `afterCreateNewData`, the `EntryGrid` fetched for "demprientry" is named `dataSrcEntity`. That name suggests a data-source entity, not the demand priority grid. I will rename it to `demPriGrid` and pass it to `batchCreateEntryRows` unchanged, still with a count of 1. The `setValue` calls on row 0 do not use this variable and stay as they are.

This is purely a rename, so there is no new behaviour to test. A quick check is enough: afterBindData still hides the six fields, a new record still gets exactly one demprientry row filled with demanddate, and the "先选择" message still shows the display name. The class should also compile, which confirms no stale reference to `visibleFields` remains.